When the backend refuses an offline-queued upload (for example with a 401 because the driver's token has expired), the network-change listener treats the reply as a success. It removes the record from the local queue, so boarding, multiple-boarding, handover and passenger-assignment records are silently lost. A refused upload should be handled like a failed one: the record stays queued for the next connection and the retry timer stops instead of carrying on. This matters because these records are only stored on the device until they are accepted.

Right now each `onResponse` callback in `NetworkChangeListener` only checks that its list is non-null and non-empty before it removes the bean or clears the stored batch. It never checks `response.isSuccessful()`. Retrofit calls `onResponse` for any HTTP answer, including 401, so a refused upload looks the same as an accepted one. The queue in `DriverApp` then gets overwritten without the item.

The fix I want is to send a non-successful response through the existing `onFailure(call, null)` path rather than write a second "keep it and stop" branch. That way refusal and network failure share one behaviour, which probably means the item is left in place and the timer is cancelled. I still need to check that `onFailure` tolerates a null throwable, and that the assignment callback gets the same guard as the other three. The completion flags are written on Retrofit callback threads and read from the `Timer` thread, so I'll make them `volatile` so the timer loop sees the updates.

The test should drive all four queues separately. For each pass, exactly one queue holds a single item and the others are null. Setting `TestBackend.setTokenLifetimeSeconds(0)` makes every upload come back 401. After firing a connectivity broadcast, the test waits until the listener's timer is cancelled. It detects this by scheduling a no-op task and catching the `IllegalStateException` a cancelled `Timer` throws. It then asserts the queue still has one entry. If the timer is still live, that probe leaves a harmless task scheduled 60000 ms out. Checking every queue matters because each has its own callback, and any one could be missed.